The foreground notification in the media player service is built through a helper class and builder whose names are unclear: one-letter methods and raw field writes for the icon, priority and tap intent. Nobody can tell what the code does or safely change it. Clients that bind to the service also get back a binder that offers no way to reach the running service, so the sleep timer and the screens cannot talk to it. The service should build the same ongoing, low-priority, tap-to-open notification through the standard AndroidX API. Binding should hand back the service instance.

Right now, when the action is not 1, the service builds a back stack of parent activity intents through a call to `e_2.D(this, component)`. It then builds its notification through an `h` builder. The title goes in through `c(...)` and the text through `b(...)`. The small icon, priority and content intent are written straight into the fields `m.icon`, `h` and `g`. The ongoing and auto-cancel flags are set through `d(flag, bool)`, and `a()` produces the `Notification` that is passed to `startForeground(234, ...)`. These names are unclear, and the direct field writes skip whatever the builder setters would do. `LocalBinder` is an empty subclass of `Binder`, so a bound client has nothing to call.

The parent lookup is exactly what `NavUtils.getParentActivityIntent(this, component)` does. The builder calls map one for one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(Notification.PRIORITY_LOW)`, `setContentIntent`, `setOngoing(true)`, `setAutoCancel(false)` and `build()`. I am moving to those rather than leaving the unclear calls and adding comments. The setters keep the notification's flags consistent, and every reader knows the AndroidX API. The behaviour must stay the same: the same id 234, title from `R.string.app_name`, text "Tap to open app", and the same launcher icon. The `mNotificationManager != null` guard and the action 1 path that calls `stopForeground(true)` stay untouched.

I am giving `LocalBinder` a `getService()` that returns `MediaPlayerService.this`, so a bound activity can reach the service and its timer listener. The new test host binds the service through its `binder`, so that path has to return something usable. I am also renaming the generic `runnable` to `tickRunnable`, since it counts down `remainingSeconds`. Every place in this class that posts or removes it still needs a look so it follows the rename. Other files may refer to the field too, which I need to check.

A test should start the service with a non-1 action and check the foreground notification. It should have the app name as title, "Tap to open app" as text, the ongoing flag set, the auto-cancel flag clear and low priority. It should also confirm that binding returns the same service instance.